Entering a live room is not wired up consistently. The room-entry screen still calls `launch` helpers on the password, game-room and video-room screens, and those helpers are going away in favour of each screen's `start` entry point. The entry screen also keeps empty static `launch` and `startFrom` methods taking a full-screen viewer, so those calls do nothing. The full-screen viewer's quick-skip re-entry should open the entry screen through its real `start` path. Callers also need a way to show a short tip on the entry screen.

Today `enterRoom(RoomInfo)` is private. It stores the room info and fills in a missing `roomnumber`. If the room has a `pwd` that has not been passed, it sends the user to `PasswordEntryActivity.launch` with the password, room info, cover, viewer source and pay flag. The game and video branches open `GameRoomActivity.launch` and `VideoRoomActivity.launch` with an intent carrying the room extras. Near the bottom of the class, among members added for callers, sit empty `launch(FullScreenPullActivity, Intent)` and `startFrom(FullScreenPullActivity, Intent)`. These accept a call and do nothing. Because of this, the full-screen viewer's `WatchLiveActivity.launch(this, intent)` silently starts nothing.

The other screens are dropping their `launch(WatchLiveActivity, Intent)` stubs. `AudioPullActivity.launch` now takes a plain `Context`. So this class must call the entry points that will remain: `start` on the game and video rooms, and `startWithPasswordAndPay` on the password screen. I'm removing the two do-nothing stubs rather than filling them in. The full-screen viewer will call `WatchLiveActivity.start(this, intent)` instead. I still need to confirm that `start` exists here with a signature that accepts that call.

I'm relaxing `enterRoom` to package-private so code in the same package can re-enter with fresh room info. That is narrower than making it public. I'm also adding a `showTip(String)` member, matching the audio, video and game screens, so callers can treat the screens alike. Edge cases to keep as they are: the `quickSkip` check still decides whether `exitRoom()` runs after handing off, and the fade transition still follows the video-room start. A test should check that a room with an unpassed password reaches the password screen with the pay flag. It should also check that a game room and a video room each open their screen with `ROOMINFO`/`ROOMNUMBER` in the intent, and that quick-skip leaves the entry screen open.